The view binding classes in the jingpinban, ke and moment modules look up layouts and view ids through separate `R$id` and `R$layout` imports. Source code in these modules normally uses the generated `R` class with its nested `id` and `layout` members. The binding classes should reference resources the standard way, so they read like the rest of the project and build against the normal generated resource class.

Right now JpbLectureItemBinding imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout` as if they were top-level classes. In `bind` it resolves `R$id.item_text`, then `R$id.selected_icon`, and throws on the first lookup that comes back null. In `inflate` it uses `R$layout.jpb_lecture_item`. The `$` form is the binary name of the nested classes. Source should go through the outer `R` class, `R.id` and `R.layout`, which is what the compiler resolves for generated resources. So I replace the two imports with a single import of the module's `R` and qualify each reference.

Nothing else changes: the lookup order stays the same, the null check on each view stays, the root cast stays last, and `inflate` still inflates unattached and only calls `addView` when `z` is true. The same replacement is needed across the other binding classes in the jingpinban, ke and moment modules. Each one has to import its own module's `R`, and some of those are in other packages, such as `com.vallenix.android.business.moment`. A build is the main check. A test could also confirm that `bind` still reports the missing id for a layout that lacks `item_text` or `selected_icon`, and that `inflate` with `z` true attaches the view to the parent.